The TimedCommands tests only pick the newer plugin layout (plugins/TimedCommands/config.yml) when the working directory ends in 001_TimedCommands/target. When they run from the 001_TimedCommands project directory, they silently fall back to the old flat layout and test the wrong paths. The permissions test also relies on a timedcommands.default permission for commands that have no permission set. It should instead check simply that a permission-gated command fires only for players who hold that permission. Configs that lack a trailing newline should still load.

The test class decides on the plugin layout through the static NEW flag. NEW is true only when the absolute working path ends with "001_TimedCommands/target". Everything depends on it: it picks the folder for the sav file and whether the config is config.yml or TimedCommand.yml. If the suite runs with the project directory as its working directory, NEW is false, and the test writes TimedCommand.yml straight under plugins, where the newer plugin never looks. I'll match on "001_TimedCommands" alone. Path.endsWith compares whole name elements, so a directory that merely ends in those letters won't match by accident.

The permissions test currently gives player A the timedcommands.default permission so that entry b, which has no permission, fires "hi A". That couples the test to a default-permission rule I don't want it to pin down. I'll cut the config to the single entry a, gated on vip. B joins with vip and A joins with no permissions, and the expected output becomes just the enable line plus "say B w". That pins down what matters: the {player} and {world} placeholders are filled in, and a player without the required permission gets nothing. Whether entries with no permission still need timedcommands.default is a question for the plugin code, and I should check it there.

I'll also drop the trailing newline from the default config string in files(). That way the YAML loader, probably in the plugin, is exercised on a file that ends mid-line. Widening files() to throw Exception is harmless. The other tests share this setup, so their expectations about the path layout should be checked once NEW starts evaluating differently.